In the denouncement creation flow in DenouncementPresenter, both flatMap steps name their lambda parameter `denouncement1`. The name does not say what stage of the pipeline the value is at, which makes the chain hard to read and review. The steps should carry descriptive names, and behaviour must stay exactly the same.

The Rx chain starts from a `denouncement`, sets its latitude and longitude from the location, and returns it. The next step passes it to `ReactiveDenouncementDao.createDenouncement`. A further flatMap sends the resulting value to the API service's `createDenouncement` along with the token and the attachments. Both lambdas reuse the name `denouncement1`, so a reader cannot tell the freshly located object from the one coming back from the DAO. The suffix was probably added only to avoid clashing with the outer `denouncement`.

I'll name the first `locatedDenouncement` and the second `storedDenouncement`, because those names describe what each value is at that point. Suffixing again, or shadowing the outer name, would not help a reader. This is purely a rename. The calls, their arguments, and the observeOn/subscribeOn scheduling stay as they are. A test only needs to confirm that the flow still persists and uploads the located denouncement.